The weather notification service leaks refresh timers. Each new start command creates a fresh refresh timer while the previous one keeps running, and destroying the service leaves its timer alive. Stale timers keep refreshing in the background, duplicating work. Only one timer should run, and it should stop when the service is destroyed.

In WeatherService, when the device is online the refresh path assigns refreshTimer = new Timer() and then calls createRefreshTask(notification). Nothing cancels the previous Timer first. Every repeated start command therefore leaves an older timer with its scheduled task still firing. onDestroy updates the notify flag and, if WeatherNotification.isPrefEnabled(), sends the keep-alive broadcast, but it never touches refreshTimer. A destroyed instance keeps refreshing while the broadcast probably starts a new one.

The fix is to cancel the existing timer, with a null check, right before replacing it, and to cancel it in onDestroy. I prefer that to reusing one Timer across calls: a cancelled Timer cannot schedule again, so a fresh one is needed anyway. The test should start the service twice and assert the first timer is cancelled, then destroy it and assert the current timer is cancelled. Reading the private field reflectively will probably need a small test helper.